In Main, the method that reports whether the app is locked to its own task is named updateNavButtons, even though it only reads the pref_locked preference and changes nothing. The name misleads anyone reading the startLockTask call site. The method should carry a name that says what it actually returns.

Right now updateNavButtons opens the default SharedPreferences and reads pref_locked into a local variable, defaulting to false. Then it returns that value. Its own Javadoc already says nothing else is changed, so the name contradicts the doc. The only caller in this file is the Lollipop-gated block, where a true result leads to startLockTask and a false result takes the other branch. I'm renaming it to isLocked, which reads naturally as a boolean predicate at that call site. I'm also dropping the pointless local variable and returning the getBoolean result directly.

Behaviour stays identical: same preference key, same false default, and the method stays private. Because it is private, the only place to update is the call inside the try block. The same kind of naming cleanup is happening elsewhere in the project, for example the image and sound accessors in the sounds screens. No new test is really needed. At most, a test could check that lock task starts only when pref_locked is true and is treated as unlocked when the preference was never set.